The telecom-address contract for addressables is inconsistent. The shared interface declares a nullable, read-only list, while Person and Organisation implement it with hand-written get/set functions that take and return a mutable list. The two do not line up. Every caller, including the API mapping code and the contact-picker handling, therefore has to call setter and getter methods instead of using a plain property. I want one non-null, mutable property that every telecom-addressable model exposes the same way, so that mapping API objects and adding addresses works uniformly.

Today ITelecomAddressable declares `telecomAddressesFromObject` as a nullable `List<TelecomAddress>?`. Person and Organisation do not override that property. They override `getTelecomAddressesFromObject()` and `setTelecomAddressesFromObject(value)` as functions over a `MutableList`. Probably these cannot satisfy the interface as written, and the nullable, immutable type would also push null checks and casts onto anyone calling `addTelecomAddress` on the returned list. The mapping object then calls `setTelecomAddressesFromObject(...)` on organisations, X1Object instances, persons, nested employment organisations and employees.

I am making the interface property a non-null `MutableList<TelecomAddress>` and overriding it as a real `var` in each implementation. Person and Organisation keep their private backing field and delegate get/set to it. X1Object can just hold the list directly. UnknownAddressable follows the same backing-field pattern. Keeping it nullable and fixing only the implementations would be the smaller-looking option, but `addTelecomAddress` and the filtering helpers all assume a list exists, and an empty default is already how the fields are initialised. A nullable type would only add noise.

Every call site then switches to property syntax. This includes the five assignments in the mapping code, the contact-phone import in ActivityResultHandler, Organisation's own phone and email filters, and Person's email aggregation over employments. Employee still needs a look, because it must also expose the property for the employment mapping to compile. `mapTelecomAddresses` and `getPhoneNumbers` must return a `MutableList`, or the assignment will not type-check; I need to verify both. A test should map an API person with an employment and an organisation carrying telecom addresses. It should check that each model exposes them through the property, and that `addTelecomAddress` appends to that same list.